On the About eGoVisa screen, the privacy policy and terms-and-conditions pages load into their WebViews differently from the about text, which already uses the base-URL loading path. The HTML content should render consistently across all three. Separately, when the device has no internet connection, the progress dialog opened by the service call is left showing and can't be dismissed. It should go away, and the "No internet Connection!" toast should still appear.

Right now the policy string, after its "our privacy policy" heading is stripped with replace, goes into webVAbouteGoVisaPolicy through loadData with "text/html" and "UTF-8". The terms from aboutPortal.getData().getTermsAndCondition() go into webVAbouteGoVisaTerms the same way. With loadData, WebView treats the data more strictly: content like "#" and "%" can be misparsed unless it is encoded, and the encoding argument is not reliably honoured. The about text already goes through loadDataWithBaseURL. So I'll switch both of these calls to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That is simpler than percent-encoding or base64-encoding the content to fit loadData. The isLoadPolicy and isLoadTerm guards stay as they are.

In serviceCaller, the pDialog is a SweetAlertDialog of PROGRESS_TYPE that the user cannot cancel. The comment says the result callback cancels it, but the no-connection branch never starts the async task, so nothing ever cancels it. I'll cancel pDialog in that branch before the toast and update the comment to match. The test assertions that read getLastLoadData for the policy and terms WebViews need to use getLastLoadDataWithBaseURL. They should still check that the policy contains its text and no longer contains "privacy&nbsp;policy", and that the terms contain "true and complete". A test for the offline path, checking that the dialog ends up dismissed, would be worth adding.